View lookups in UiConversionExpertBinding, and in many other bindings and holders, read their ids from R.ViewIds rather than the standard R.id. The project expects view ids under R.id, and at least one binding already mixes the two. Every lookup should use R.id consistently, so the ids resolve to the layout's real views.

The bind method of UiConversionExpertBinding looks up five children in order: des, img_right, name, sdv_head and text_online. Each step stores the id before calling ViewBindings.findChildViewById, so a break out of missingId leaves id holding the first missing view for the exception. All five ids come from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably wrong here. A comment in PopupDurationBinding notes that one lookup reads R.ViewIds while its siblings use R.id, which supports making R.id the convention.

The fix is to swap R.ViewIds for R.id on each lookup and keep everything else the same: the order, the null checks, the labeled break, and the generic cast that throws ClassCastException if sdv_head is not a CircleImageView. I apply the same replacement across the other bindings and ConfideShareItem. Any remaining R.ViewIds references still need a project-wide search. A test should inflate each layout, check that every field binds, and confirm that a missing view is reported by its own id.